WebPFactory exposes a static boolean and a static decode method that are both named `a`. At every call site you have to remember or look up what they mean, and comments have to explain them. Give them descriptive names: one that says WebP is supported, and one that says it natively decodes a byte array. Update every use across the app so the code reads clearly.

Today SpiceService checks `WebPFactory.a` in two places. The first is when it picks a file name and format from the first group: webpFull/webpPreview with webpFormat when the flag is set, otherwise the png fields and pngFormat. The second is when it builds a download URL. Thumbnails switch on the flag alone. Full images use webp only when the flag is set and `item.webpName` has text. A boolean named `a` tells a reader nothing, and the comments have to spell out what it means. The decode method is also called `a`, so a field and a method share one cryptic name. I am renaming the boolean to `IS_SUPPORTED` and the decoder to `nativeDecodeByteArray`. That is better than adding more comments, because the meaning then travels with every reference.

In this file only the field is used, so the branching logic stays exactly as it is. I reword the two comments to use the new name. The rename has to be applied everywhere else in the same change, or the build breaks. That covers ImageLoader (the decode call and the cached/key selection), ImageControl, BitmapLoader, BitmapUtils, and WebPFactory itself, plus probably other references I still need to search for. No behaviour changes, so the tests only need to confirm the app still compiles and that URL and key selection give the same results with the flag on and off.